The task factory has parameter names that say nothing. The install, uninstall, pre-install and pre-uninstall task creators take a `String str`. The task and receiver lookups take an `int i`. A caller has to read each method body to learn that the string is a package name and the integer is a task id. Related classes have the same problem, with names like `hashMap`, `hashSet`, `task2` and `cleanType2`.

I want these parameters and locals renamed to say what they hold. Behaviour must stay exactly as it is. The goal is that the code can be read and reviewed without tracing where every value comes from.

In the factory, each of the four app-scene creators takes one `String` and wraps it as the only element of `sceneArgs`. The scan-status updater reads that element back with `CleanUtils.getFirstElement(this.args)`. It passes it to `CacheDatabase.loadAppEntriesByPackage` and, for install scenes, adds it to the set it later checks `appEntry.packageName` against. So the string is clearly a package name. The `int` that `getTask`, `putReceiver` and `getReceiver` take is used as the key into `sessions` and `receivers`. `putTask` fills `sessions` from `cleanTask.taskId`, so that integer is a task id. Neither fact shows up in the signatures today. That is the whole problem: the meaning lives in usage, not in the names.

The fix is to rename the parameters to `packageName` and `taskId` and leave every body alone. I considered a few larger options the code hints at. One is a typed holder for `sceneArgs` in place of an `Object[]`. Another is folding the four near-identical creators into one method that takes a scene. Either would change the API that other callers depend on, and would need a wider review. Renaming parameters keeps the binary and source signatures the same for callers, since Java doesn't bind by parameter name. The risk is essentially nil. The larger refactors can come later, once the names make the intent obvious.

The same cleanup applies where these values are consumed. In `ScanStatusUpdater.run`, `hashMap` becomes `appEntries` and `hashSet` becomes `packageNames`, and the local `str` in the install branch becomes `packageName`. In `AppScanTask`, the loop variable `task2` becomes `task`. In the recycle setup of `CleanTask`, the numbered locals (`cleanType2`, `cleanTypeRecyInfo2`, `junkType2`, `key`, `cleanType3`, `num` and so on) get plain names. I need to be careful there: the first loop's `cleanType`, `cleanTypeRecyInfo`, `junkType` and `junkTypeRecyInfo` are declared inside the for-each scopes. The second loop reuses those names in a separate scope, so nothing shadows or collides. Other files in the project may use the same numbered locals, and I'll sweep those as well.

Edge cases are limited because no logic moves. The null-receiver early return in `putReceiver` still returns null and leaves the old entry in place. The `nextId` increment and each task's `retainState`, `optimize` and `cleanTypes` settings stay untouched. The status codes in the updater, 2/4, 8/16 and 32/64, with 256 left alone, remain as they are. I should double-check that no rename accidentally captures an outer field, for example a local `packageName` shadowing a field of the same name.

For tests, the point is to pin down that behaviour is unchanged. Each creator should produce a task whose `sceneArgs` holds exactly the passed package name, with the expected scene and clean types. `putTask` followed by `getTask(taskId)` should return the same instance. `putReceiver` with null should return null and keep the prior receiver. Running the existing scan-status and recycle-count tests should also give identical results.